The contacts test for job 47 stops once officer u1 has sent a message from a business card's chat. It never checks that the message reaches the other side. I want the test to go on to the receiving end. Officer u2, signed in on another phone, opens the chat from u1's business card, should see "下午开会" there, and should have exactly one conversation, the one with u1. That confirms the message is delivered to the other officer and not only sent.

Right now the test signs u1 into the IM through MainActivity's start. It opens ChatActivity from the card for u2 and sends "下午开会". It then checks that the text appears in lv_chat and that JMessageClient.getSingleConversation("u2") holds one message. Everything it checks is on the sender's side, so a fault in the receiver's conversation lookup or message listing would go unnoticed. To cover the other phone, I log out through JMessageClient.logout() and switch the signed-in officer with MsgFlow.as("u2"). Then I start MainActivity again so the app's own start signs u2 in, instead of logging in by hand. After that I open CallingCardActivity with targetId "u1" and conv_title "王执行" and click tv_send_message. I build the ChatActivity that MsgFlow.started reports, which exercises the same path u1 used.

The test should pin down three things. The text shows up in u2's lv_chat, polled with MsgFlow.until because delivery may be asynchronous. The first conversation's target id is "u1". The conversation list has exactly one entry, so receiving the message does not create a duplicate or stray conversation. One thing still needs a look: whether MainActivity's IM sign-in is guarded by a static flag that would skip the second start in the same process. Other tests reset sdkInited for a fresh process. I also import JMessageClient once rather than writing out the fully qualified name.